SchoolMoreAdapter, SchoolViewPagerAdapter, QuestionAdapter and SchoolAdapter each carry the same FragmentPagerAdapter code and differ only in their tab titles. Fix or change the paging once and it must be done four times. Collapse the duplication so each pager only states its own titles, with every screen's tabs unchanged.

Right now SchoolMoreAdapter extends FragmentPagerAdapter directly. It keeps a static TITLES array ("语言学校", "名校推荐", "专门学校") and a fragments list. Its getItem, getCount and getPageTitle are copies of the ones in SchoolViewPagerAdapter, QuestionAdapter and SchoolAdapter. SchoolAdapter already has this exact shape, so rather than add a new base class I will have it hold its titles in an instance field. I'll add a protected constructor that takes varargs titles. Its existing public constructor will delegate with the detail titles, so SchoolDetailActivity stays the same.

SchoolMoreAdapter then reduces to a constructor that passes its three titles up. The same goes for the two other pagers. QuestionAdapter sits in another package, so it needs an import, and the protected constructor is reachable from it through super. One edge case stays as it was: getPageTitle indexes the array directly, so a fragments list longer than the titles would still throw. A test should check that each adapter's page titles and counts match what they were before.